The ride-shot photo confirmation dialog's binding calls its two buttons `primaryButton` and `secondaryButton`. These names say nothing about what each button does, so code that wires up handlers is easy to get wrong. Callers need names that state each button's role: cancel and OK.

Today `RideShotPhotoConfirmDialogBinding` exposes `primaryButton` and `secondaryButton` as final fields and assigns them straight from the constructor parameters of the same names. Nothing in those names tells a caller which button cancels and which confirms. The plan is to rename the public fields to `cancelButton` and `okButton`, mapping `primaryButton` to cancel and `secondaryButton` to OK. The constructor parameter names stay as they are, so only the field names change, not the constructor signature. I am keeping the change at the binding level rather than adding wrapper accessors. Sibling bindings are getting the same treatment: `AutoLinkConfirmDialogBinding` moves to `closeButton`/`restorePhotosButton`/`contactButton`, and `RideShotConfirmDialogBinding` moves to `destroyPhotosButton`/`holdPhotosButton`/`photoImage`.

Every caller that reads `primaryButton` or `secondaryButton` on this binding has to switch to the new names. The view IDs in the matching layout probably need a look too, so that they stay consistent with the binding. A test should check that the cancel handler is attached to the view passed in as the primary button and the OK handler to the secondary one. If those two get swapped, the dialog inverts the user's choice, and nothing would catch it at compile time.